The domain model classes carry opaque numbered names such as Cover2, InsurancePackage2 and Account2. These say nothing about their role and are easy to confuse with the entity and model classes in the mapper. Give them names that say they are domain objects, and keep their behaviour unchanged.

Cover2 is a plain final class in the domain layer. It holds an id, a name, a coverBalance, a coverAmount and an enabled flag. The constructor rejects null balances, and equals compares fields after an instanceof check. The "2" suffix tells a reader nothing, and in EntityMapper it sits next to CoverEntity and PackageModel. That makes it hard to see which side of the mapping is which. I am renaming it to DomainCover, which follows the naming of its siblings (DomainAccount, DomainInsurancePackage and the rest). The class body stays as it is: the constructor checks, equals and hashCode only change the type they name.

This is a pure rename, so everything that refers to the type has to change at the same time. That means the imports and parameter types in EntityMapper, the covers list in DomainInsurancePackage, and the account fixture in BraveLixDatabaseTest. Other repositories or mappers probably use these classes too, and I still need to search for every one of them. No new tests are needed. The existing database test, built with the new names, should still compile and pass. That confirms equality and the mapping to entities behave as before.